The feedback mail opened from the app's dialog needs a short header that tells us which app build and which device sent it. Include the package name and version, the Android release and API level, and the device maker and model.

When the dialog's mail action is clicked, DialogClickListener rebuilds a StringBuilder through a StringBuilderPrinter on each click and passes the printer to App.dump. The mail body should carry the app and device facts, so App needs a static entry point that Java can call directly. That means a companion function marked @JvmStatic, which I'll name dumpAppInfo so its purpose is clear, and the call site in DialogClickListener changes to it. Whether anything else still calls App.dump needs a look. Taking a Printer instead of returning a String keeps the same helper usable for crash reports, which may write somewhere other than a StringBuilder.

Because the function is static, it reaches the context through AppHolder.app. That only works once the lateinit is set, so any crash path that runs before Application setup needs checking. It calls getPackageInfo on our own package, which should always resolve. versionName can be null and would print as "null". longVersionCode needs API 28, so I still have to check minSdk, and if it is lower I should use PackageInfoCompat. A test should pin down the three lines, in this order and format: App, Android, Device.